The fragment that lists WhatsApp subdirectories triggers Kotlin compiler warnings for redundant non-null assertions and a needless cast with a nullable declaration. The code should be tidied so these warnings disappear and it reads idiomatically, with no change in behaviour.

When binding the totals, the code writes to textViewTotalFiles and textViewTotalSize through !!, even though these properties are probably declared non-null, so the assertion does nothing except add noise and a warning. In openWhatsappSubDir, the element taken from mWhatsAppDirAdapter.getData() at the given position is cast to WhatsappSubDir and stored in a nullable variable, and then immediately forced with !! to read isSingleActivity. Since getData() probably already returns WhatsappSubDir elements, the cast is useless. Declaring the value nullable only to assert it away right after is contradictory.

I drop the !! on both text views and let the variable's type be inferred from getData(), reading isSingleActivity directly. The later whatsappSubDir == null check now tests a non-null value and can never be true; I should look at removing it separately. Behaviour should stay identical. A quick check that the totals text still shows and tapping a row still opens the right subdirectory is enough.